The recommend fragment attaches its album list adapter to the recycler view through an unchecked cast to a RecyclerView adapter, which a comment admits rests on an unverified assumption. The attachment should be type-checked by the compiler, so an incompatible adapter fails at build time rather than at runtime.

Right now the fragment sets the album list to BLUE and then assigns albumListAdapter to mBinding's recyclerView with an explicit `as RecyclerView.Adapter<*>`. The comment next to it says the cast assumes every XTBaseListAdapter used here is also a RecyclerView adapter. That is an unchecked promise: if the adapter type ever stops extending RecyclerView.Adapter, this still compiles and only fails with a ClassCastException when the screen opens. The cast is probably redundant anyway, since albumListAdapter is likely already declared as a RecyclerView.Adapter subclass.

I'll assign albumListAdapter directly and delete the cast along with its comment. That lets the compiler enforce the relationship. Guarding with a safe cast (`as?`) would only swap the crash for a silently empty list, which is worse. I still need to confirm that albumListAdapter's declared type is a RecyclerView.Adapter subtype; if it isn't, the build fails and that declaration is what needs fixing. Nothing else changes: the layout manager, the color handling and the parent touch listener stay as they are. The build succeeding is the main check. A light UI test could also confirm the recycler view gets albumListAdapter as its adapter.